In the search purchase list, when an item's trade state is a code with no status label, its status text keeps whatever an earlier item showed, so wrong labels appear while scrolling. Such items should show no status instead of a stale one.

In onBindViewHolder, a when on costRecordBean.state sets holder.tv_status.text for known codes: 0 and 11 give "待交易", 4, 5 and 6 give "交割失败", and there are probably other branches between them. There is no else branch, and the comment says other codes leave the label unchanged. Holders are recycled, so an item with an unmapped state shows the label from whatever item the holder last bound. That is why stale statuses show up.

I'll add an else branch that sets the text to an empty string and update the comment so it says other codes clear the label. I could instead clear the text before the when runs. A branch inside the when puts every state-to-label mapping in one place. Hiding the view would also work, but then the mapped branches would have to show it again. A test should bind a holder to an item with state 0 and then rebind the same holder to an item with an unmapped state. It should assert that tv_status is empty and that the mapped states still produce their labels.